The tab pager adapter does not plug into the support library's fragment pager the usual way: its base class and its page lookup method have unclear names. It also always needs a title list. I want it to work as a standard fragment pager, and to also work for pagers whose tabs have no titles.

Right now TabPagerAdapter extends a superclass named `j` and supplies pages through an override called `a(int)`. Both names are unclear, and neither matches what a FragmentPagerAdapter subclass is expected to implement. I'm making it extend `android.support.v4.app.FragmentPagerAdapter` directly and renaming the override to `getItem(int)`. It still returns `fragments.get(position)`.

The only constructor takes titles and fragments. `getPageTitle` calls `titles.get(position)` with no guard, so a title-less pager has to fake a list. Rather than make callers pass empty strings, I'm adding a two-argument constructor that delegates with null titles. `getPageTitle` will then return null when titles is null. The three-argument path, which the new learning park activity uses, behaves as before.

The class comment still requires equal lengths, and a short title list will still throw.

A test should pin down three things: `getItem` returns the fragment at each index, `getPageTitle` returns the paired title when titles are given, and it returns null with the fragments-only constructor.